The academic planner's class/section/subject loader in AcademicPlanner_LPDD misbehaves. Calling it again piles new entries on top of the old ones, so the lists show duplicates. A reply that arrives after the user has left the screen can crash the app. A reply with no status message can also throw. The screen should show one clean set of entries each load and should never crash on late or partial replies.

GetClassSubjects appends into ClassName, ClassId, SectionName, SectionId, SubjectName and SubjectId but never empties them. A second call, for example after returning to the fragment, probably leaves stale and duplicated rows. I'll clear all six lists at the start of the method. Clearing inside onResponse is the other option, but then a failed request would leave the old data showing, which I prefer to avoid here.

Volley callbacks can fire after the fragment is detached. Then getContext() returns null and Toast or UI work fails. So both onResponse and onErrorResponse return early when getActivity() is null. The status check calls JSONStatus.equalsIgnoreCase(...), which throws if JSONStatus is null. That probably happens when the array is empty or the field is missing. Reversing it to "No Record Found.".equalsIgnoreCase(JSONStatus) avoids the crash and keeps the same match when the field is present. The sibling fragments need the same treatment. A test should cover a repeated load with no duplicates, a null status, and a callback arriving after detach.